When the keyboard reloads its layout options, the code that checks whether the current layout is still offered, and that falls back to the first option, treats the options as a different pair type from the one the list holds. It should read the options consistently.

Right now RuLoadJob walks the options list. It casts each entry to ValuePair and compares its first with service.layoutName. If no entry matches, it casts ListOps.firstOrNull of the captured list to ValuePair and passes first and second to selectOption. The other code that reads these options, the cycling logic in SayloKeyboardAction, is moving to KeyValuePair, with first and second in place of the unclear p and q fields. If the list holds KeyValuePair entries, the ValuePair casts here would probably fail at runtime. So I'm switching both casts to KeyValuePair rather than converting entries or adding a second type check.

The null fallback stays the same. An empty list gives null, and the selection is left alone. I still need to check where the options list is built, to confirm it really produces KeyValuePair. A test should cover three cases: the current layout is still present, so no reselect happens; it is missing, so the first option's key and value get selected; and the list is empty.